The job-level tests walk through note editing, search and opening notes, but several things users do every day are still untested, so a regression there would go unnoticed. Nothing checks that the row's delete button goes away when the user cancels, presses back, taps another row or scrolls. Nothing checks what the list shows once the last note is deleted. Nothing checks that the settings switch for the settings entry hides and shows it. Nothing checks that usage statistics start only after the user agrees. Nothing checks that a detail page recreated mid-edit updates its note instead of adding a second one. And nothing checks that backing out of an unchanged note leaves it alone while a note of only spaces is deleted. I want each of these covered as a user would perform it.

This test class runs each job of the app through its activities as a user would. It drives the main list, the detail page and the settings screen with the Screen helpers (touch, idleUntil, open, leave, notes) and checks both what the screen shows and what is stored. The existing cases stop at search and basic editing. While I'm here I'll also import NoteInfo and TextView, so the search test stops using fully qualified names in its casts.

The delete button is the first gap. A long press on a row shows item_bn_delete, and the user can dismiss it in four ways: tapping the new-item header, pressing back, tapping a different row, or flinging the list. I'll loop over those four actions. Each time I long-press the first row, confirm the button is visible, run the action, and expect it to be GONE again with the header still reading new_item. None of these actions should do anything else, so at the end the activity must not be finishing, no activity may have been started, and both notes must still exist. That catches a back press that closes the screen or a row tap that opens a note.

Next is the empty state. I pull the list down to show the search header, then delete both notes one at a time, waiting each time for the adapter count to drop. With nothing left, tv_no_content must be visible with the no_content text rather than the no_result text used by search, ll_search must be GONE, and storage must be empty. For settings, I open SettingActivity from tv_setting, click the first preference, finish, and return. I do this twice and expect the entry's alpha to be 0 after the first pass and 1 after the second.

The consent test needs a real app key, so I put UMENG_APPKEY into the application's metadata through the shadow package manager and call the application's onCreate again. Before consent, AnalyticsConfig's channel must not equal BuildConfig.FLAVOR. After clicking the second preference and running onCreate once more, it must equal the flavor. I'm using the channel as a probable sign that initialisation ran; the exact wiring in the application class still needs a look.

The recreation case needs the note's id, which the detail page keeps in a private noteInfo field. I'll read it with ReflectionHelpers in a small noteId helper rather than add a getter to production code just for tests. The test types a draft, pauses so the page saves it, and waits for an id other than -1. Then it recreates the page and waits for the id again, since the new instance apparently has to find its row by the text. After editing and going back, storage must contain "draft, later" and hold exactly three notes. A fourth note would mean a duplicate was inserted.

Last, opening a note and backing out unchanged must not alter storage. Nothing observable happens in that case, so idleUntil has nothing to wait for. I'll sleep briefly before comparing with the earlier list, accepting a short fixed delay for a negative check. Setting the first note to spaces only and leaving must then delete it, leaving just the second note. Separately, StringParser gets a plain unit test: rows show only the clock time for notes from today and only the date for older ones.